When the player chooses to continue a saved game and the "save" store is empty, or reading the saved record fails, the store is left open. Later opens and saves then work on a store that was never closed. Also, if loading the ranking fails, the error is shown but the ranking screen opens anyway with whatever it holds. The store should always be closed, and a failed ranking load should leave the player on the menu.

In the continue branch of MainScreen, `RecordStore.openRecordStore("save", true)` creates the store if needed. If it has records, three ints are read from record 1 into a new `GameScene`, the streams are closed, and then `store.closeRecordStore()` runs. The empty-store branch starts a fresh `GameScene` and never closes the store. Any exception from `readInt`, `getRecord` or `setScene` jumps to the catch and skips the close too. I could add a second close to the else branch, but that still misses every exception path. So I'll wrap both branches in try/finally, so that `closeRecordStore` runs exactly once whatever happens. The outer catch still reports errors through `GameUtil.showError`. The GameScene save path gets the same try/finally treatment, so reads and writes of "save" both release the store.

In the ranking branch, `this.state = 3` sits after the catch, so the ranking state is entered even when reading failed. I'll move it to the end of the try, after the store is closed, so an error leaves the state as it was and the menu stays. Tests should pin down three things. First, continuing from an empty store starts a new game, and a later open or save of "save" still works. Second, a corrupt or short save record shows an error and still leaves the store closed. Third, a failed ranking read does not set state 3.